Video export has several problems. When processing fails, or an IOException occurs while saving, the error message is shown from a background thread. That can crash the app, and in the IOException case the loading dialog stays up. The third resolution option also produces a 1080-pixel-wide output instead of the expected 720p width. Sharing an export uses the app's cache directory only on Android 10 and later, but it should do so on every version from Nougat up. Errors should show cleanly, the dialog should close, and sizes should be correct.

In VideoExportFragment, the completion path of the processing callback calls activity.showErrorResource directly when the result is unsuccessful. The catch block for IOException in the save routine does the same. Both paths probably run on a worker thread, so touching the UI there is unsafe. I'll move both calls into activity.runOnUiThread with an anonymous Runnable, which matches the style of the file. In the IOException handler I'll also call activity.dismissLoadingDialog before showing the error, so the spinner doesn't stay stuck. I still need to check whether dismissLoadingDialog is already called on that path before the exception can happen. A second dismiss is probably harmless, but I'll confirm.

The resolution mapping is simply wrong. Index 2 is meant to be 720p, and the width for that is 1280, not 1080. Indices 1 and 3 map to 854 and 1920, which fits a 480p/720p/1080p ladder. For sharing, the check against SDK 29 is too narrow. FileProvider-style URIs are required from Nougat on, so the cache-dir branch should apply from Build.VERSION_CODES.N. I'll use the named constant for readability. A test should force a processing failure and an IOException and check that the error appears on the main thread and the loading dialog is dismissed. It should also check that resolutionIndex 2 gives width 1280, and that sharing on API 24–28 takes the cache-dir path.